Several problems in the configuration handling produce wrong values or leak file handles. When the top byte of a response CRC has its high bit set, the printed CRC is wrong. The method that writes to a file does not always close its stream, and neither does the product file loader if reading or parsing throws. When product bytes are unpacked into the CAN transmit slots, one slot's first monitor value is overwritten, and one slot's data number is set twice, so another slot never gets its own. All four should be fixed so configurations decode correctly and files are always released.

The CRC is built from four bytes of receiveProtocol. For the top byte, the code shifts left by 24 and only then casts to long. That shift happens in int arithmetic, so a value with bit 7 set produces a negative int, and the sign extension spreads into every upper bit of para.crc. Casting to long before the shift keeps the result in 64-bit arithmetic and avoids this. If receiveProtocol holds signed bytes, the lower terms could still sign-extend. That needs a look, but I'm only changing the top byte here. A test should feed a CRC whose top byte is 0x80 or more and check the value is positive.

For the streams, the write method catches Exception but never closes fos when something goes wrong. Adding a finally block that closes it when it isn't null, and logs any IOException from close, fixes that. In the product loader, fis is only closed on the success path. I'll wrap the read and parse in an inner try with a finally that closes fis, so the existing FileNotFoundException handling stays in the outer catch. The existing close before the return stays for now. A second close on a FileInputStream does nothing, so that is harmless.

The two CAN slot fixes are index mistakes. In the cantransData[4] block, the low and high nibbles of tmpProduct go into monitor positions 2 and 3. A further call then writes the whole byte into position 0, overwriting whatever that slot already held there. I'll drop that stray call. Later, one byte carries two data numbers, but both nibbles go to cantransData[5]. The first call is immediately overwritten and cantransData[4] never gets its number. The low nibble belongs to slot 4 and the high nibble to slot 5. Tests should check that slot 4 keeps its position-0 value and that the two slots get the two different nibbles.